Eyebrow shape settings kept for a pattern and palette can fail to come back: a lookup may find nothing and return an unset shape even though one was stored. The pattern/palette GUID order should be the same everywhere, so the right saved brow shape is found.

In PanelDataCenter, loadEyebrowData takes paletteGuid first and patternGuid second. It still builds its key as patternGuid + "|" + paletteGuid, the same form the store side uses. A caller that passes the pattern GUID first, as the rest of the eyebrow flow probably expects, ends up with the two halves swapped in the key. The get then misses, and the method quietly returns a ColorData with an empty ParamMap marked unset. I want the parameter order to be pattern, then palette, with the key form unchanged. Every positional caller of loadEyebrowData still needs a look, because after reordering the names, a call that passes the palette GUID first would break silently.

In EyebrowMakeupPanel, the GUIDs captured before the async mask load are swapped: skuGuid now holds the current pattern's GUID and pthGuid the palette's. getIntensities then receives them in that order. The "pattern_eyebrow_210722_original_eyebrow_3D" check in applyMaskSettings should test the current pattern's GUID, not the palette's. A test should store brow data for a pattern and palette and then load it with the same pair, expecting the stored data back. It should also check that an unknown pair still returns the unset default.